The tenant agreement models describe their response fields through an opaque helper type, sb.d0_2, with single-letter factories such as g, a, e and f. The fields should be declared with the standard Apollo ResponseField API and its named factories, so the type of each field is obvious and the declarations match the Apollo runtime that reads them.

CurrentTenantAgreement holds a FIELDS array of six entries: __typename, tenantAgreementId, currentTenancy, tenants, rent and lease. The mapper reads these by index, so the order has to stay exactly as it is. Each entry uses an unclear single-letter factory on sb.d0_2. From the arguments I can infer the mapping: g is a string, a is a boolean without the arguments map, e is a list, and f is an object. Only tenants is declared nullable, which matches the constructor checks described in the class comment. I'll switch the array's type to com.apollographql.apollo.api.ResponseField and use forString, forBoolean, forList and forObject, keeping every name, alias and nullability flag unchanged.

The boolean is the one real edge case. The old a call takes no arguments map, while forBoolean takes one like the other factories. So currentTenancy gets an explicit null there, and the remaining arguments shift to line up. The sibling models TenantAgreement2 and PropertyTenancy get the same conversion, and TenantAgreement3, which already uses ResponseField factories, changes its import from api.ResponseField to the Apollo package and gets the explicit null for currentTenancy. Whatever consumes FIELDS probably expects ResponseField[] and still needs a look. A test should parse a sample response and check that each field still lands at its index with the same type and nullability.